Our null-check helper, which every Kotlin-style parameter guard calls, lives in a class called AutoCompleteTextViewBindingAdapter. That name suggests a data-binding adapter for text views, so anyone reading the ad, error and module code is misled about what these calls do. The helper should carry a name that says it does Kotlin-style argument checks, used the same way across the codebase.

In VmaxFlutterAd.DefaultImpls, both setVmaxAdInfo and addFriendlyObstructions first pass their argument and its parameter name to AutoCompleteTextViewBindingAdapter.Instrument. Only then do they forward to VmaxAd.DefaultImpls. The same helper guards VmaxAd, VmaxCoreException, VmaxError.setErrorTitle, DFMException, DatabaseModule, the enum lookups and other call sites. It is also used in a one-argument form in PdfDownloadBroadcastReceiver.asObservable. The calls are fine. The name is the only problem, because it hides what the helper does. I'm renaming the class to KotlinChecks in the o package and keeping the Instrument method name and its overloads. That keeps every call a plain import-and-qualifier swap with no change in behaviour. Renaming the method as well would touch every argument list and raise the risk of hitting the wrong overload.

This is a rename that has to land everywhere at once. Every importer, including files I haven't opened yet, must move over in the same change, or the build breaks. I'll search for any leftover reference to the old name. There is no new logic to test. The build compiling, plus the existing tests that check a null argument is still rejected, is enough.